The image picker delegate no longer builds against the rest of the project. The application singleton is now reached through `getInstance()`, and the read-only delegate contract now takes a non-null `thisRef`. The delegate should build again and behave exactly as before.

Today the take-picture branch reads `FenradexApplication.instance` to get an output media file. The rest of the project now calls `FenradexApplication.getInstance()`, including the Java fragments and adapters. So the property-style access probably no longer resolves, and I switch to the method call. The null-file behaviour stays as it is: when `getOutputMediaFile()` returns null, the tap does nothing. `getValue` declares `thisRef: Any?`. The other argument delegates use `thisRef: Any`, so the interface this overrides probably now declares a non-null receiver. I narrow the parameter to match rather than loosening the interface, because every caller is a real host object.

The `when` over `FenradexMenuItems` needs a look. It probably no longer counts as exhaustive, perhaps because the item type is no longer a closed hierarchy. I add an empty `else` branch so unhandled items are ignored, as they are today, instead of listing every possible item. A test should check three things. Tapping take-picture with no output file fires no callback. The gallery item still launches the image-only picker. Reading the delegated property always returns the same `ImagePicker`.